When a location round trip takes longer than the configured update interval, the service starts the next Wi‑Fi scan right away, as intended. After that it should go back to honouring the interval. Today it does not: once one round trip has overrun, later locations keep being treated as overdue, so the service can scan back to back and ignore the update interval. This costs battery and floods the server. The interval should be respected again from the next location on, and a test should guard this alongside the existing refusal checks.

In the location handling of LocationService, the time since locationStartMillis is compared with the update interval. If the round trip has already taken longer, the "Starting new scan without sleep" branch sets scanFlag, logs, and calls wifiMgr.startScan(). It never moves locationStartMillis forward. So the next fix measures from the same old start, looks overdue again, and skips the wait every time. The fix belongs in that branch: set locationStartMillis to the current time when the scan starts, so the next round trip is timed from there. I could instead adjust the stamp where the location arrives, but the other paths probably already handle it. The missing reset is only on this immediate-scan path, so fixing it there is the narrowest change.

For the test I extend the existing session-socket test in LocationServiceTest instead of building a second harness, since it already has a loopback server and reflective access to the receive method. The message from device 02:00:00:00:00:00 needs a real wifiMgr, because startScan is called. It also needs a listener, because a good fix is delivered to it. A Proxy of IndoorLocationListener that returns null is enough. I backdate locationStartMillis by 2000 ms and set the interval to 500, then send two good messages and expect 0 from each.

The first fix overruns and triggers the immediate scan. The second arrives well within 500 ms of the reset stamp, so it should wait. Checking that scanFlag reads false afterwards pins this down. Without the reset, the second fix would take the immediate-scan branch again and leave scanFlag true. That depends on the waiting path leaving scanFlag false, which I still need to confirm in the code. I rename the test to reflect the added check.